The deposit detail journey test (J30) checks the balance, history, requisites, rename and top-up, but not the deposit's term. A regression in the term row could slip through unnoticed. The test should confirm that the term row is visible and reads "36 months".

The viewDeposit test launches the root, opens a deposit and waits for DepositDetailFragment. It then asserts that the view's texts include "500 000₸" and that a StatementsV3Fragment child exists. After that it walks requisites, rename and top-up. Nothing touches the term, so the term row could be missing, hidden or badly formatted and the test would still pass. I want the journey to cover it as well.

I look up R.id.termTextview directly and assert two things: isShown is true and the text equals "36 months" exactly. Checking the whole texts list would not tell me the string is in the right view, and it would not catch a hidden row. The value probably comes from the fake backend's deposit fixture, so I need to confirm the fixture really gives a 36-month term. I also need to confirm the layout uses that id. I update the J30 doc comment to list the term.